After a flash has shown for its 8-second wait (counted from the end of the rank text's marquee when that text scrolls), it should hide by undoing the slide it came in with. Today it slides up instead, so it never leaves the way it arrived.

FlashRestartListener is an AnimatorListenerAdapter. Once the flash is on screen it posts a Runnable to view.mainHandler with an 8000L delay. There are two paths: one posts only after the rank text's marquee finishes, and the other posts directly. Both paths currently call PelmeNiaFlashView.startSlideUp(view, flashIndex), and the class comment describes this as "slides up to flashIndex". The value is really the slide distance, the laid-out width the show animation used. Treating it as a vertical target misreads it, so the flash goes out along a different axis than it came in.

The fix is to call PelmeNiaFlashView.startHideAnimation(view, flashIndex) in both Runnables, because the hide animation reverses the show over the same distance. Both paths have to change together, or the marquee case and the non-marquee case would behave differently. I will also rewrite the comment so it describes flashIndex correctly. I still need to check whether startSlideUp has any other callers before touching it. A test should check that after 8 seconds, with and without the marquee, the hide animation runs with the same width that was passed in.